The Pv2 and Pv2b screens share the same APN setup, time-zone and YouTube video buttons, yet the tests check them twice, with near-identical copied methods in two test classes. When one copy is edited and the other is not, the two drift apart. Shared behaviour should be checked once and run against both screens. The Pv2b tests should keep only what is specific to Pv2b, the time-interval button.

Right now Pv2Test opens "Pv2" and checks two things: that the APN and time-zone dialogs send their texts, and that Button31 starts an ACTION_VIEW intent for YouTube. Pv2bTest repeats the same flows against "Pv2b". Its APN and time-zone steps are the same press-and-pick sequence, extended with the Button32 interval step. Its video test is a straight copy. I plan to parameterize Pv2Test with ParameterizedRobolectricTestRunner over the screen names "Pv2" and "Pv2b". The name is passed through the constructor into a field, and each test calls Screens.open with that field. Using "{0}" as the name pattern lets a failure report show which screen broke.

I prefer this to moving the methods into a shared base class. The test bodies stay the same, and adding another variant later only means adding one more row. It does assume both screens use the same button ids and produce the same sent texts. The Pv2 expectations must hold for Pv2b too, and it is worth checking that its APN and time-zone handlers really match. Pv2bTest then shrinks to a single test: Button32, pick(2), type the number, and assert that exactly "5550001: 0000PVAL15" is sent. I also drop the imports it no longer uses.